The SynoRio movie presenter doesn't fit the current movie-host API. It still calls a generic movie maker to attach the surface and to release. Its state is also hidden from the fragment's make-video helper, which needs it to start a make. Bring the presenter in line so the screen compiles and can make videos.

Right now the presenter attaches the SurfaceView by calling getMovieMaker().attachSurface on the MovieHostFactory instance, and on teardown it calls getMovieMaker().release(). Elsewhere, the play state already reaches the maker through MovieHostFactory.getInstance(context).synoRioMaker, for example to stop veEditor. So the presenter should use that same object. It should call synoRioMaker.init(surfaceView) where it used to attach, and synoRioMaker.destroy() where it used to release. The ordering stays as it is: init happens on the single-thread scope before the visibility toggle on Main, and destroy stays wrapped in NonCancellable so it still runs after the scope is cancelled.

The other need is visibility. MakeVideoCoroutine reads fragment.movieMakePresenter!!.currentState and calls make() on it, so currentState has to stop being private. The fragment's presenter field is becoming public for the same reason. A test should check two things: that attaching calls init with the given surface before the view is re-shown, and that release calls destroy even after the scope is cancelled.